The check-out dialog registers its state listener again every time it resumes. After a few pause/resume cycles, a single check-out result can dismiss the dialog or show the confirmation prompt several times. Each result should be handled exactly once, however often the dialog resumes.

In `onResume`, `CheckOutTaskFragment` calls `viewModel.subscribe` with a lambda that switches on `state.checkOut`. Success calls `dismissWithResult("200")`, failure asks for confirmation, and Loading or Uninitialized do nothing. The subscription is lifecycle-bound, so it probably outlives a pause and is not removed on pause. Every later resume then adds another listener. Once a result arrives, each listener reacts, and `dismissWithResult` or the confirmation can fire more than once.

The smallest fix is to guard the call with a fragment field, `isCheckOutSubscribed`. It is set the first time `onResume` runs and makes later resumes return early. I keep the call in `onResume` rather than moving it to `onCreate` or `onViewCreated`, so the existing placement and comment hold. One case needs care: the flag is a plain field, so a recreated fragment starts with it false and subscribes once, which is correct. A test should resume the fragment several times, emit a failed check-out, and check that the confirmation appears only once.